Tests that need an owned subscription go through several separate helpers in com.android.billingclient.api: ListTestSubscription, AccountTestSubscription and NoteTestSubscription. Each offers the same own/clear calls. Tests should use one shared way to grant and reset ownership, so that the fixtures stay consistent and are easier to keep up.

This test marks the first product in BillingManager.PRODUCT_IDS as owned through ListTestSubscription.own. Its tearDown calls ListTestSubscription.clear. The same two calls appear under different class names elsewhere: BackupTest, SettingsTest and AccountSyncTest use AccountTestSubscription, while CreateNoteChecklistTest and NoteEditTest use NoteTestSubscription. The helpers seem to differ only in name, and keeping one per area invites drift. I am moving all of them to a single TestPurchases helper in the same package. ownSubscription makes it clear that a subscription is what is being granted, and clear resets the state.

Here that means swapping the import, the call in scheduledItemListsOnlyNotesWithASchedule, and the clear in tearDown. The RemoteConfig restore stays as it is. Because clear still runs after every test, ownership should not leak from one test to the next. I still need to check that the old helpers have no other callers before I delete them, and that TestPurchases keeps the same shared state the billing stub reads. The tests that rely on it, such as the paywall check in AccountSyncTest, should pass unchanged.